In the "see all" media list, a row whose item has no thumbnail URL can show a thumbnail that belongs to another item. This happens because the view is recycled and keeps the old image, and an older image load can still complete into it. Rows without a thumbnail should show no stale picture.

In the view holder's bind path, Glide loads the thumbnail only when `getPed_thumbnail_url()` is non-null and non-empty and `destinationImageView` exists. That load uses `thumbnail(0.1f)` and a type-based placeholder. There is no else branch, so when a recycled holder is rebound to an item with no URL, the ImageView keeps whatever the previous item displayed. A Glide request started for the earlier item may also still be in flight and land later. This is the usual RecyclerView reuse problem.

The fix is an else branch, guarded by the same null check on `destinationImageView`. It calls `Glide.with(context).clear(destinationImageView)` to cancel any pending request, then sets the drawable to null. Clearing alone may leave a drawable that was set outside Glide, so the explicit null makes sure the view is empty. I could show the type placeholder instead of blank, but the code chooses that placeholder via `getMediaType()`, and I'm keeping the existing look and only removing the stale content. The comment gets one added sentence.

A test should bind a holder with a URL, rebind it with a null or empty URL, and assert that the image drawable is null and stays null.